StockETFDRFragment, like several sibling fragments, no longer compiles against MBkUIFragment. Its onSymbolChanged, onDataUnavailable, onEtfDataRecovery, onVisible and onInvisible are marked as overrides of methods the base class probably no longer declares. The fragment should build again, with each method behaving as it does today.

Today the fragment marks five methods with @Override. onDataUnavailable calls showEmpty. onEtfDataRecovery drops replies whose symbol does not begin with the requested id. onVisible returns early without a symbolProvider, and onInvisible discards the data. MBkUIFragment probably no longer declares any of them. Its hooks now look different, going by BaseInfoFragment, which overrides onDataReady, bindDataManager and onQuoteDisconnected. An @Override with nothing to override is a compile error. The smallest fix is to drop the annotations and leave the bodies alone. The same is being done across the other fragments.

Putting the old declarations back on the base class would be the other route. I'm not taking it, because the base's lifecycle has clearly moved on. The risk is that once the annotation is gone, nothing shows whether these methods are still called. onVisible and onInvisible in particular may no longer run from the base class. I still need to find who invokes each of them and whether they should be bridged from the new hooks, the way BaseInfoFragment does. At minimum, a test should check that the fragment compiles. It should also check that showing and hiding the page still requests and discards ETF data.